The WeChat login code in the login screen is hard to read. The two guard flags that stop the access-token step and the backend-login step from running twice are misspelled as "isFisrt…". The user-info success callback takes a parameter named only "s". These names make the login flow harder to follow and to search. We want readable, correctly spelled names throughout the login screen, with login behaviour unchanged. This is part of a wider naming cleanup across several activities, so the codebase reads consistently.

The login activity guards two steps of the WeChat flow with boolean fields, isFisrtGetWeChatAccessToken and isFisrtGetWXLogin. Both are set to true in onCreate after EventBus registration. When a WXLoginGetTokenEvent arrives, the first handler clears the token flag before calling GetWeChatAccessToken. The WXLoginEvent handler does the same with the login flag before calling GetWXLogin. Each flag goes back to true only in the onError of its own request, which allows a retry. The user-info request's onSuccess parses its argument, named s, into weChatInfoInfoBean and then posts WXLoginEvent.

Nothing here is broken at runtime. The problem is readability. "Fisrt" is a typo that hides the flags from anyone searching for "first". A single-letter parameter gives no hint that the string is the user-info JSON that GetWXLogin will later depend on. I want to rename the flags to isFirstGetWeChatAccessToken and isFirstGetWXLogin, and the parameter to userInfoJson.

Both flags are private fields, so the rename stays inside this class. I need every read and write: the declarations, the resets in onCreate, the checks and clears in both onMessageEvent overloads, and the two onError resets. If I miss one, the build fails, which at least makes any mistake loud. I'm deliberately not touching the semantics. The token flag stays false after a successful token call even if the later user-info request fails, as the existing comment says. The order of assigning the bean before posting the event also stays as it is. Changing either would be a behaviour change and doesn't belong in a naming pass.

The same cleanup runs through other screens. In the webview screen the intent variable m becomes intent, and the boxed Boolean token becomes a primitive appendToken. The -1 layout params become MATCH_PARENT. In the video result screen, iv, v and path get descriptive names, and the progress callback's boolean is renamed. In the user center screen, rlAdapter becomes priceAdapter, an unused PostRequest import goes, a redundant int cast goes, and the pay request method gets a clearer name. That renamed method's declaration and any other callers still need a check so everything compiles together.

Since this is a pure rename, the main check is that the project compiles. I also want a manual run of WeChat login to confirm nothing changed. A duplicate code event should still be ignored once the token request is under way. A failed token or login request should still allow a retry, and a successful user-info fetch should still lead to the backend login with the parsed bean.